The app.rx observer helpers run on a private copy of the reactive types: their own Sink, QueueDisposable, DisposableHelper and ErrorHandler. So they cannot be subscribed to, or subscribe to, standard RxJava 3 sources. They should work directly with RxJava 3's core, operator and plugin types. Then they interoperate with the rest of the RxJava ecosystem, and undeliverable errors go through the usual global error hook.

BasicFuseableObserver currently implements the in-house Sink and app.rx.fuseable.QueueDisposable, and it wraps a Sink downstream. In onError it marks itself done and forwards the error. If it is already done, the late error goes to ErrorHandler.reportUndeliverable instead. Because every type is the in-house one, this class can only sit between in-house components. I am retargeting it to io.reactivex.rxjava3: Observer for both the implemented interface and the downstream field and constructor, and the operators QueueDisposable, Disposable and internal DisposableHelper. A late error should go to RxJavaPlugins.onError, which is RxJava's own route for undeliverable errors. Keeping a thin adapter over the old Sink type would leave two parallel type hierarchies and more code to maintain, so replacing the imports outright is simpler.

The same move applies to sibling classes. ResultObserver and SwitchObserver switch imports. SwitchObserver replaces ErrorHandler.logError with Exceptions.throwIfFatal before wrapping or forwarding errors, so fatal errors are rethrown. It also gains onComplete, and ResultObserver gains isDisposed; both are probably required by the RxJava interfaces. Any remaining references to Sink or ErrorHandler still need a look. A test should check that a second onError after done reaches the RxJavaPlugins error handler and not downstream.